The streaming handler misbehaves in three edge cases. If the handshake reply lacks the challenge option (type 13), it logs an error and then crashes anyway. When a fresh stream id arrives, a thread waiting for resume info can wake and read the id before that stream's resume offsets are stored, so it may use stale offsets. And when a connection drops during recording or pause with reconnects allowed but no stream id yet, the failure is swallowed: the app is never told, and the offline file name is never settled. All three should be handled cleanly.

In the handshake case, when getOption(13) returns null the code logs "Could not found challenge option" but still calls chall.getData() on the next line. That is a guaranteed NullPointerException. The fix is to set Manager.authChallenge only when the option exists. The log line stays as the report of the missing option.

The stream-id packet is subtler. Right now the field streamId is set from option 223 straight away, before the code tells a failed resume apart from a fresh stream or a resume. For a fresh stream, the path, audioTimestamp and videoFrameId are then read from the packet. Only after that does it take the lock and notifyAll. getResumeInfo returns as soon as it sees an id, so a waiter that checks between those steps can return with the old offsets. Rather than widen the lock across all the parsing, I'll keep the id in a local and publish streamId inside the synchronized block, just before notifyAll. The offsets are written by then, and onStreamIdNotify still runs outside the lock. The other two paths don't wake anyone, so they set streamId directly. For an empty id, that happens before onResumeLiveFail. For the resume path, it happens before Manager.resumeRecord(), which probably reads it. The log line switches to the local. I still need to check how getResumeInfo reads streamId and the offsets, and whether it holds the same lock.

In the connect-failure path, reconnectTimes > 0 and status RECORDING or PAUSE with a null or empty streamId currently returns true and skips onConnectFail. That leaves the app unaware of the failure and the offline file unsettled. It should call updateOfflineFile() and return onConnectFail(reason), as the non-resume path does. Probably nothing else is needed for this, though callers of onConnectFail may want a look, since it can now fire in this state.

Tests should cover three things. A handshake reply without option 13 must not throw, and must leave authChallenge unchanged. A getResumeInfo waiter woken by a fresh stream id must see the new offsets. A drop while recording with no stream id must call onConnectFail with the reason and not start a resume.